The model time-shift worker has to follow the revised refraction context. Checks for whether the 2D software can be reached are now made per calling worker, and the model directory should come from the project path. Until the worker is updated, it no longer fits that interface.

Right now the worker gets its model directory by asking `RefractionContext` to resolve a relative entry from its `STRINGS` table. Before trying to build a model, it calls the no-argument `isAvailable()`. The context is changing in other files. Availability is now asked for on behalf of a specific caller, so I pass the worker's own `uniqueID()`. That way the context can tell which worker is asking. I also build the directory directly by appending the `STRINGS[11]` entry to `projectPath()`.

Joining strings only works if `projectPath()` already ends with a separator, or if the `STRINGS` entry starts with one. I still need to check which is true, or the path will come out malformed. I also need to search for any other callers of the old `isAvailable()` or `resolvePath` and update them the same way. A test should show two things. First, the directory passed to `Tools_FileSystem.subdirectories` matches the expected project-relative path. Second, the early return still happens when the context reports it is unavailable for this worker's ID.